The job tests need to check the short tip popup that the app shows on bad or missing input. Today they can't do this reliably. The tip keeps hold of whatever context built it first and lives for the whole process. A tip left open in one test carries over into later tests, each of which runs on its own application, so their tip checks go wrong.

TipsPopWindow is held in a static field, tipsPopWindow. It keeps the first context it was built with, and a tip that was never dismissed, for as long as the process lives. Robolectric gives each test a fresh application but keeps the same JVM, so the second test gets a popup tied to a dead application, or one still showing from before. I clear that static with reflection in a @Before on AppTest, so every subclass starts clean. A test-only reset hook in the app class would be the other route, but that means touching production code just for tests. Note that the class sits under com.fenvenix while R comes from cn.fenvenix. That is unclear, but it is how the project is laid out.

For checking, I add a protected helper, inputTip(). It reads the latest PopupWindow from the application shadow and returns null if there is none or it isn't showing. Otherwise it dismisses the popup, the way a touch outside it would, and returns the text of tv_pop_tips. Dismissing matters because the next tip can probably only show once this one is closed. Tests should assert the exact tip text, and null after a valid entry.